The screen tests can tell whether a view is visible and whether its controls can be tapped. They cannot tell whether text can actually be read. A label squeezed to one letter per line, or drawn in a colour close to its background, still passes. We want the tests on the chat screen and the add-friends search results to fail when names, usernames, messages or the Send label are not legible.

The shared base class HostedAppTest already has helpers for views that are on screen and for controls that can be reached. There is nothing for legibility. I plan to add a check on TextView that requires three things. The view must be shown. Its inner width, its width minus totalPaddingLeft and totalPaddingRight, must be at least the ceiling of Layout.getDesiredWidth for its text, so the text never wraps letter by letter. Its text colour must reach a contrast ratio of at least 3 against what is behind it.

Finding "behind it" is the tricky part. I walk up from the view through its parents and take the first background whose current drawable is a ColorDrawable, GradientDrawable or MaterialShapeDrawable with a fully opaque fill. If none is found I fall back to white, which is probably the window default. I composite the text colour onto that backdrop first, so translucent text is judged as it actually appears.

Ripples, images and partly transparent fills are skipped rather than guessed at. I also keep a gentler threshold than the usual body-text contrast, so the check catches real breakage, not design choices.

The callers are the Send label and the "Hi" message bubbles in the chat test. I'm also adding a new add-friends test: it finds a user by username, then checks his name and @username under the users-on-Bunch section, and that tapping add files the friend request.